In PlayMusicService, the private helper that lowers shuffle-order indices after a track is deleted is called `shiftPositionsAbove`. Maintainers want it named after the list it changes, to fit how the service's other members are named and make the deletion code quicker to read. Behaviour must stay exactly the same.

The helper walks `positionList` and decrements every entry greater than `deletePosition`, so the shuffle order keeps pointing at the same tracks once one is removed from `musicBeanList`. It is called from three deletion branches: the one that then does `position -= 1`, the one that follows the loop before the "发送广播更改图片" broadcast, and the one that ends with `musicBeanList.remove(deletePosition)`. I'm renaming it to `shiftPositionList`, so the name says which structure it updates rather than the comparison it makes. The doc comment already explains that later indices move down by one, so the comparison detail doesn't need to sit in the name.

This is a pure rename. The method body and the strict `>` comparison stay as they are, and all three call sites change in the same edit. Because the method is private, nothing outside the class can depend on the old name, but I still want to search the project for any leftover references. Any existing test of shuffle behaviour after a deletion should pass without changes.